Across the action classes, request parameter reads are written as `(String) flRequest.getParameter(...)` even though the getter already returns a String. These casts are noise and cause redundant-cast warnings. The code should read parameters directly, with no change in behaviour.

In this action, `execute` reads `id` and `test` through `flRequest.getParameter` and casts each result to String. The other edited sites assign the uncast result of `getParameter` or `getRequestParameterOrAttribute` straight to a String, so these getters probably already return String. That makes the casts redundant. They only add warnings and imply a looser return type than the real one. I am removing the cast at both reads. The null check on `id` stays as it is. `Boolean.parseBoolean` still takes the value unchanged, so an absent or non-"true" value still gives a non-test run.

Suppressing the warning would hide the redundancy rather than remove it, so I am not doing that. The same cleanup goes across the other actions and the workflow servlet, including redundant casts on `getMsgAttID().get(0)` and `wfsc.getBean()`. This is a compile-level change only, so the existing tests just need to compile and pass without changes. No new test is needed beyond confirming that a missing `id` is still rejected.